Response type detection for network callbacks breaks when a callback goes through an intermediate generic base class. If a subclass extends something like a generic base that itself extends NetCallback<T>, the response is deserialized as a raw JsonObject instead of the concrete type the subclass specified. Callbacks using shared generic base classes should get their responses parsed into the declared type, the same as callbacks that extend NetCallback directly.

Right now the resolver walks up the callback's class hierarchy and stops at the first generic superclass whose raw type is NetCallback. It then takes that first type argument and returns it only if it is a Class or ParameterizedType, falling back to JsonObject.class otherwise. When an intermediate class such as Base<T> extends NetCallback<T>, the argument found there is the type variable T, not a concrete type, so it falls through to JsonObject even though the leaf class declared something like Base<User>.

I'll keep the same upward walk but record, at every parameterized superclass, a mapping from that class's type parameters to the actual arguments, substituting any argument that is itself a type variable already bound by a lower level. When I reach NetCallback, I look up its first type parameter in that map. Bindings from a lower class have to be made before the walk reaches its superclass, which is why recording each level in order is what makes the substitution work. Unresolvable cases, such as a raw subclass or a variable left unbound, still end up as JsonObject. Tests should cover a direct subclass, a two-level generic chain, a chain where the middle class reorders or fixes parameters, a parameterized type like List<User> passed down, and the raw-subclass fallback.